The app's Robolectric tests cover the splash screen twice: the ad test and the startup test both walk from splash to main. The startup test also counts the fragments inside the main fragment container. One startup path should cover the no-fill splash, and the test should check only what a user sees.

Right now `launch()` in StartTest builds SplashActivity, idles the main looper, checks that the splash is finishing and then starts MainActivity from the next started intent. AdsTest has its own splash test that does almost the same thing, plus a check that `splashContainer()` holds no children. At the end of the page-switching test, StartTest also asserts that exactly 4 fragments with the id `BaseR.id.main_fragment_container` exist. That pins how MainActivity creates and keeps its pages, not what the user sees. It will probably break if that handling changes, even when every tab still shows the right page.

I'll move the empty-container check into `launch()`, just before the finishing check, so every startup path confirms the splash ad never fills here. Then AdsTest can drop its duplicate splash test. I'll delete the fragment-count assertion and the `BaseR` import it needed. The page check in the loop, `main.page()` after each tab tap, stays, and that is what the test should rely on.